On the profile screen, the pincode row shows a pin only when the outlet's district matches an entry in the district list. When there is no match, the row stays visible but empty, even though the outlet address carries its own pincode. It should show that pincode as the default.

Right now, when outletAddress has a "pincode" key, the code reads it into a local pin variable and then discards it. The key only decides whether ll_pincode is hidden. The text of tv_pincode is set only later, inside the loop that searches for the matching district, from objDist's "pin". If no district matches, the loop never sets the text, so a visible pincode row is left blank even though a value was available.

The fix is to set tv_pincode from outletAddress's pincode at the point where it is read. A matched district's pin still overwrites it afterwards. I keep that precedence rather than dropping the district lookup, because the district pin is already required and its absence is handled by the catch. I also need to update both comments so they describe the new behaviour. A test should check two cases: with no matching district, the row shows outletAddress.pincode; with a match, it shows the district's pin.